The view binding classes, starting with FibreChooseAccountItemBinding, look up child views through R.ViewIds, which is probably not a valid resource class. The project then fails to compile. The bindings should resolve view ids through the standard R.id class so the layouts build and bind again.

Right now the bind method in FibreChooseAccountItemBinding casts rootView to OoredooRelativeLayout as llContainer. It then looks up tvAccountNumber, tvCreditLimit and tvCreditLimitValue by id, using constants from R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably don't resolve. The same pattern appears in FibreChooseNewAccountItemBinding, FragmentHalaGoBillBinding, FragmentBillBinding and likely more bindings. The fix is to point every lookup at R.id. I don't want an alias class, because that would only hide the mismatch.

The lookup order and the missingId early exits stay as they are. Only the source of each id constant changes. I still need to confirm that each layout XML actually declares these ids, or the new references will fail too. A build of the module is the main check. A small binding test that inflates each layout and calls bind should confirm that no view comes back missing.